The feedback request helpers, such as questionTypeListRequest, each assemble their own request by hand. Each one builds the request object, sets the method code, calls the global interceptor, records the response type, runs a synchronous call, and wraps converter failures in its own try/catch. This plumbing is duplicated across several helpers and drifts between them: some use createRequest, others go through UrlRequests or HttpClientBuilder. I want these helpers to rely on the networking library's own request execution so that all of them behave the same way. Their signatures and results should stay as they are for callers.

Today questionTypeListRequest calls createRequest(this). It sets url, uses the numeric method 1 for GET, binds the caller's Job, sets the tag, and runs the caller's setParams. After that it invokes ApiConfig.requestInterceptor, so the interceptor can see and change the params. It records the KType, executes synchronously through okHttpClient.newCall, and converts the response. CancellationException and NetException are rethrown; any other Throwable is wrapped in ConvertException. The sibling helpers repeat this almost line for line. The problem is not a single bug. The pipeline is copied everywhere and hand-maintained, and it depends on project helpers like createRequest, converter and setResponseType.

I'll build a UrlRequest instead. I set the path, use Method.GET, put the coroutine Job on the request with setGroup, set the tag, run setParams on the request, and return request.execute<List<QuestionTypeBean>>(). My understanding is that execute applies the global interceptor after the builder and then the converter. So the ordering where the interceptor has the final say should hold, but I still need to confirm that against the library's execute. I also need to confirm that execute still treats cancellation and NetException separately and wraps other converter failures, rather than assuming it does. The setParams receiver changes from RequestBuilder to UrlRequest. That touches every caller's lambda, so call sites need a look. Other files switch as well, with POST going to BodyRequest.

execute() still blocks the calling thread, so callers must stay off the main thread. A test should pin down four things: that a GET goes to the given url with the tag and the caller's params, that interceptor changes override setParams, that the body is parsed into List<QuestionTypeBean>, and that cancelling the caller's Job cancels the request.